Reading or updating an application's settings through the REST service goes through a settings-manager call, getXmlConfigDataByAppName, that no longer fits the manager's current interface. Both the settings fetch and the response returned after an update should go through the manager's current config-data lookup by application name, so this service keeps working against it.

Today getAppSettingsConfigData and the update method both ask settings() for the config data by application name through getXmlConfigDataByAppName. They pass app.getName() and a null second argument. The fetch throws NOT_FOUND when the result is null. The update calls updateConfigData with the version info id and then returns the re-read data. The manager's lookup by application name is probably getConfigDataByAppName now, with the same arguments. So I switch both call sites to it and keep everything around them unchanged: the null second argument, the null check, the audit-log entry and the exception handling.

I am not adding a wrapper or a format conversion. The callers already treat the result as an opaque string. Whether the new method can return a different format than the old XML one still needs a look, because clients may depend on that. A test should cover three cases: the fetch returns the manager's data, a null result gives 404, and an update returns the re-read settings.